Playback and the binding between the metronome screen and its service are wired directly in the activity, where the logic is hard to test and reuse. The service should take the current settings and keep ticking in the foreground, with a notification Stop.

When the service connects, MainActivity launches updateSharedMetronomeAttributes(metronomeViewModel, metronomeService) on the view model's scope. The comment explains why that scope is used: the work should end when the view model is cleared, not when the connection drops. I keep that. What I change is where the logic lives. It probably pushes settings into the service and starts or stops playback. I move it into a callable class in app.ui.state, next to the view models, so it can be built with a view model and a service and tested without the activity. The call site then only constructs it and invokes it.

The service contract has to hold on its own. MetronomeService keeps bpm, rhythm, beatCount and tone as volatile fields, and the tick job reads them again on every tick. Calling stopMetronome while the metronome is already stopped must do nothing, because it probably runs on every settings emission. The Stop action in the notification must cancel the job, remove the foreground notification and emit false on remoteStopFlow, and the bound view model should probably reflect that. The tests should check three things: tick indices start at 0, the ticks at 240 bpm with eighth notes come about 125 ms apart with non-silent audio, and the Stop action clears both playing and runningState.